The update screen's uninstall option targets a hard-coded package name rather than this app, so it does not remove the installed app. Separately, cancelling an update download just as it starts can be ignored, and the download carries on anyway. Both should behave as a user expects.

uninstallAPK builds its ACTION_DELETE Uri from the fixed string "package:com.example.updateversion". That string is probably left over from sample code and does not match the app it runs in, so the uninstall dialog names the wrong package. Asking context.getPackageName() for the name keeps it correct under any application id, with no constant to keep in sync.

DownloadTask.exit() only acts when servcie is non-null. run() assigns servcie from the DownloadService constructor, and that constructor already reads fileSize, so it probably does network work and can take a while. A cancel that arrives while it is still running finds servcie null, does nothing, and the download then starts normally. I want exit() to leave a flag that run() checks right after construction and before download(). Both fields need to be volatile because they are written on one thread and read on another. No race is left if the flag is set after that check but before download() has begun, because servcie is already assigned by then, so exit() finds it non-null and calls servcie.exit(). A test should cancel while the constructor is blocked and confirm that download() is never called.